Parameter null checks across the app call a helper class in app.coroutine whose class and method names say nothing about what they do. A reader of code like LandingPageNavigator cannot tell what o000OO_2.OooO checks. Every call site should read as a plain precondition check.

Today LandingPageNavigator calls o000OO_2.OooO(context, "context") in both createIntent and start. From its use, it is a non-null parameter check that takes the value and the parameter name. The same helper appears in many other classes. It also has OooO0oo for named results such as "getContext(...)" and Oooo00O for an uninitialized "_binding". The names tell a reader nothing, so I want the class itself named Preconditions, with methods checkNotNullParameter, checkNotNullWithName and throwUninitializedProperty. I could add a wrapper class and leave the old one in place, but then two names would exist for one behaviour. Renaming in place keeps a single path.

Behaviour must not change. The argument order and the name strings stay the same, and the null-bean path in start still returns before starting anything. Every importer has to move together, including files I still need to check, or the build breaks. A test should confirm that passing a null context still throws and names "context".